The click-throttle window on our RxView button subscriptions is hardcoded as a literal 600 ms in many screens: upload-image picker, notice detail, web view, dialogs, settings and others. Some places write 600 and some 600L. Tuning the double-tap guard therefore means hunting down every copy, and any one missed leaves screens behaving inconsistently. We want a single shared app-wide value for this debounce interval. Every throttled click handler should use it, so the window is defined once and stays the same everywhere.

Right now every RxView.clicks chain in these screens calls throttleFirst with a bare 600 in TimeUnit.MILLISECONDS. In this fragment that covers four views: rLUploadImage and tVUploadCancel, which call close(), tVUploadFromCamera, which calls beforeChooseFromCamera(), and tVUploadFromAlbum, which calls beforeChooseFromAlbum(). The same number is copied across activities and dialog fragments as either 600 or 600L. Nothing is broken, but the value has no single owner, so changing it or checking it means a project-wide search.

The cleanest home is the existing Constants class in the biz.constant package. A few of these files already import its sibling, Navigator, so the class fits there. I'll add a CLICK_TIME constant there and pass it as the first argument to throttleFirst. Its type has to work with throttleFirst's long parameter. A long or an int both do, since an int widens, so the existing 600 and 600L call sites both compile. I'd rather not add a helper that wraps RxView.clicks with throttling and lifecycle binding. Subscribers differ, and some call sites chain several calls on one line, so a plain constant is the smallest change that gets one source of truth.

Each touched file needs the Constants import. The comments here and in QmServiceAgreementActivity that say 600 ms should probably be updated or reworded to point at the constant, or they'll go stale. Other throttled handlers may still hold literals and need a search. Behaviour should not change as long as CLICK_TIME equals 600. A check worth having is that rapid double taps on the camera or album option still trigger only one picker or permission flow.